Clicking a tab in the sliding tab bar over the history pages can show a page built for the previously selected tab. The pages read the host's selected tab when they are made, but the host learns of the click only after the pager has moved. The clicked tab's page should show the clicked tab's content.

In onTabClick the pager switches first. If there is a viewPager and the view type is not VIEW_TYPE_BTN_LIST, setCurrentItem(position) runs, then the strip selection and scroll, and tabClickListener.onClickItem only comes last. The history pages take the host's selected tab at creation time. So any page made or reused during setCurrentItem still sees the old selection. That is the stale content.

My fix is to call the listener first, so the host records the new tab. Then, before setCurrentItem, I call notifyDataSetChanged on the pager's adapter. Then the adapter gets the chance to rebuild pages against the fresh state. Whether a page is actually remade depends on the adapter, probably through getItemPosition, so that needs a look. Refreshing only in the host's listener would spread the fix around. Button-list mode keeps skipping the pager entirely. getAdapter() is assumed non-null when a pager is set. A test should click a tab and check that the shown page reflects that tab, not the previous one.